NewsActivityManager has small readability problems. The activity list is created with a raw ArrayList, which draws an unchecked-conversion warning, and getTopActivity copies the same field into two throwaway locals before reading it. Tidy both up so the class reads cleanly, without changing what it returns.

Today `activities` is initialized with `new ArrayList()`, a raw type assigned to a `List<Activity>`. That compiles, but it triggers an unchecked warning. Switching to the diamond form gives the same runtime list and removes the warning. In getTopActivity the field is read into `activityList` for the null and size check, then read again into `stack` to fetch the last element. Both locals point at the same object, so they add only noise. I'll refer to `this.activities` directly and keep the logic as it is: return the element at `size() - 1` when the list is non-null and non-empty, otherwise null.

This matches the cleanup in SpUtils, the adapters and BigDecimalUtils, where single-use temporaries are being inlined. A test only needs to pin down that an empty list returns null and that a populated list returns the most recently added Activity.